The offline-entry button check in SatisfactionEvaluationActivity goes through the opaque `e_2` helper with unreadable one-letter calls (`s`, `l`, `F`). The call should read as ordinary RxJava, like the neighbouring pay screens, so maintainers can follow it. The button must show and hide exactly as it does now.

Today the activity takes the current user's organization list, keeps the entries for which isOperatorOrganization is true, and calls showOfflineButton for each one through `e_2.s(...).l(...).F(...)`. Nothing about that behaviour needs to change. The problem is the unclear names. The other screens being reworked, TourFeeActivity, TourFeeHelpPayActivity and MembershipDuesPresenter, switch to `Observable.fromIterable`, `filter`, `map` and `subscribe` for the same source, so using those here keeps one consistent form. The null guard on getUser_organization_list stays as it is, because fromIterable rejects a null source.

The source is a plain in-memory list and no scheduler is applied, so the chain runs synchronously while the method executes, which it probably already does today. If several organizations match, showOfflineButton still runs once for each. The only other edit is swapping the `pa.e_2` import for the RxJava Observable import. A test should check three cases: the button appears for an operator organization, stays hidden when none match, and nothing crashes when the list is null.